On level 3, every scene is meant to close the inventory panel when the player taps anywhere while it is open. This covers the jar shelf, main scene, sink, sugar, cup and bucket tables, and the pickup windows. Today those handlers hide the panel's animated actor and then make a call whose name says it opens the inventory. So the code reads as the opposite of what it intends, and the inventory's open state may not match what is on screen. Every such tap should leave the inventory both hidden and recorded as closed.

Every click and touchDown handler in JarShelfScene follows the same pattern: if `AllLevel3Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`, and only then does its own work. That work is `moveJars("pos1")` through `"pos5"`, the bigJar drop, the knife pickup, or just `super.clicked`. The comment at the top of this layer describes the same pattern. MainScene, SinkScene, SugarScene, TableScene2CupArea and TableWithBucketScene repeat it, including the touchDown of the pickup windows that put bigKey or bigBucketWithWater into the slots.

The problem is the second call. The intent is plainly to close the panel, because it is guarded by `isOpen()` and paired with `hide()`, yet the method is named `setOpen`. One possibility is that it forces the flag to open, which would leave the inventory reported as open after its actor is hidden. The next tap would then hide it again, and `isOpen()` could never become false through these handlers. The other possibility is that it toggles, which happens to work only because of the guard and reads as a lie. I still need to look at the inventory class to confirm which one it is. Either way, the call site should state the result it wants rather than depend on the current state.

I want an explicit `setClosed()` on the inventory, matching `isOpen()`. I considered renaming `setOpen` in place. But whatever code opens the inventory, probably its own button or the animated actor, likely relies on the current method, and a rename would silently change that path. Switching to a `setOpen(boolean)` parameter would also work, but a named closing call is clearer in dozens of identical handlers and cannot be called with the wrong argument. So I leave `setOpen` to its opening callers and switch only the closing sites.

The edge cases mostly concern the guard. When the inventory is already closed, the handlers do nothing inventory-related, which stays as it is. In the pickup windows the close happens before `Inventory.Slots.addSlot`, so adding an item must not reopen the panel or depend on it being open. I'll check that. The nested listeners in JarShelfScene are separate. The knife area's click hides itself and then a touchDown on the window runs, and each one should close independently without assuming the other already did. I also keep the selection checks after the close, such as `getSelectedItemName()` compared with "bigJar", "bigKey", "bigKnife" or the water bucket. Closing the panel must not clear the selected item, so I'll confirm `setClosed` touches only the open state.

This is not confined to JarShelfScene. Every level 3 scene uses the same block, and I need to search the whole project for every remaining closing use of `setOpen()`, including scenes I haven't opened yet. I'll also update the JarShelfScene comment so it names the closing call. The duplication invites a helper, but I'll keep this change to the call itself so each handler's behaviour stays easy to compare.

A test should open the inventory, simulate a click on one of the jar position areas, and assert that `isOpen()` is false and that the jar movement still ran. A second click should leave the state closed instead of flipping it. The same check applies to a pickup window's touchDown, where the item should also land in the slots. The test should also cover the opening path, so that whatever still calls `setOpen` actually opens the panel.